SectionColumnCard no longer compiles against the current card components and models. The DataItem constructor parameters, the argument names of SectionColumnCardItem, AuthorColumnCardItem and ArticleBreakLine, and the way an article's unique id is read have all been renamed elsewhere in the project. The call sites in this composable still use the old names, so the build breaks. The section column card should build again and behave as before: fetch articles for the sub-section, list them with or without author names, select an article on tap, and show the read-more break line when appropriate.

Right now SectionColumnCard builds a DataItem with sectionName and feedGuid. It passes item, wasClicked, imageClicked, isSearch and positionForList to SectionColumnCardItem and AuthorColumnCardItem, and category to SectionColumnCardItem only. It reads articleInfo.uniqueId as a property and calls ArticleBreakLine with showReadMore. The neighbouring cards (SectionGridCard, AuthorArticleCard, BookmarkArticlesList) are being moved onto a shared vocabulary: DataItem(name, feedguid), article and articleClicked, sharedClicked, shouldShowBottomDivider, index, getUniqueId(), and ArticleBreakLine(displayButton). This file has to follow, or it won't compile.

The fix is simply to rename at each call site. I'm not adding adapters or keeping the old parameter names as aliases, because the other callers are switching outright and keeping both sets would let them drift apart again. Where the mapping isn't obvious I map by role. imageClicked was always a no-op here and becomes the no-op sharedClicked. category carries the uppercased article category into sectionName. positionForList becomes index. isSearch = false becomes shouldShowBottomDivider = false. I should check that the divider parameter really means the same thing the old flag did here. A false search flag and a false divider flag aren't obviously equivalent, so the visual result needs a look. The selectArticle arguments stay in the same order; only the id now comes from getUniqueId().

The things that should not change are the LaunchedEffect fetch, which keeps passing feedGuid or an empty string plus true, and the showAuthorName branching. The read-more condition also stays the same, still item.showReadMore && hasSection. In this file the fetch call's trailing arguments don't look renamed, but the grid and author cards now pass fromSubSection, so I need to confirm the remaining positional and named arguments here still match the current fetchArticlesForSubSection signature.

For testing, a compose UI test should cover three things. Tapping an item should call selectArticle with the article's getUniqueId() and the tapped position. Items should render through the author variant exactly when showAuthorName is not false. The read-more button should appear only when showReadMore is set and the section exists.